On the shield screen, a theme that leaves the toolbar background, the title text colour or the back-icon colour empty can show the wrong colour or crash the screen. The white fallback comes out as a near-invisible, wrong colour instead of white. A theme with no background colours at all can also crash the screen. The screen should fall back to real white whenever a theme omits one of these colours, and it should cope with an empty background colour list. Users should not lose the screen because a theme is incomplete.

Right now, for navBackColor, navTextColor and navImageColor, the code tests `x=="" && TextUtils.isEmpty(x)`. That test is true only for the empty string. A null value fails the first half, so it goes to Color.parseColor(null), which probably throws. When the fallback does run, it hands R.color.white straight to setBackgroundColor, setTextColor and setColorFilter. That value is a resource ID, not an ARGB value, so the colour comes out as garbage instead of white. The background branch also calls get(0) on getBackGroundColorLists(). That throws if the list exists but is empty.

I'll use TextUtils.isEmpty alone, because it already covers both null and "". The fallback becomes resources.getColor(R.color.white), so an actual colour int reaches the view. I could use ContextCompat.getColor instead, since the single-argument getColor is deprecated on newer API levels. I'm keeping resources.getColor for now to stay close to how this file is written. It's worth checking whether other screens use a shared helper for this. For the list I'll use getOrNull(0), which passes null to ColorUtils.parseColor. I still need to confirm that ColorUtils.parseColor handles null without throwing. It's already handed themeColor?.globalTextColor, which can be null, so it probably does.

Malformed non-empty strings will still make Color.parseColor throw. This change doesn't fix that. Tests should cover null and empty values for each of the three nav colours and expect real white. They should also cover an empty background list and a valid hex string, which must still be applied.